The test Javadoc comments point to numbered issues ("Issue 6" on WebPanelTest, "issue 5's review rule" on one of its tests, "Issue 5" on StorageTest). Those numbers mean nothing to a reader who has no tracker to hand. The comments should describe what each test covers without leaning on issue numbers, so they stay clear on their own.

Right now the class comment on WebPanelTest opens with "Issue 6:" and then lists what it checks: self-check, login, session and CSRF rules, data routes and switch-off. The comment on diagnoseLoginCsrfAndReview calls the reviewed-violation rule "issue 5's review rule". StorageTest's class comment opens with "Issue 5:" as well. These labels tie the documentation to a numbering that a reader cannot resolve. The descriptive text after each label already says what the test covers, so dropping the prefix loses nothing.

I could rewrite the comments more fully, but the existing descriptions are accurate. The smallest change is to strip the issue references and keep the wording. On the method comment, "issue 5's review rule" becomes "the review rule", and "Also" stays so the sentence still reads naturally. No behaviour changes, so no test is needed. I should probably grep the other test files for similar "Issue N" prefixes so the style stays consistent.